The save-results dialog still refers to the old grid-layout helper and the old utility class for platform checks. The rest of the project is moving to the renamed classes: the parameter, execute and server-registration dialogs and the browser launcher are all being switched over in the same pass. The dialog needs to follow so the project builds against one set of names. Nothing a user sees should change. The form rows keep their sizes and borders, the buttons stay centred on Mac and right-aligned elsewhere, and an unsaved line-ending choice still defaults to the host OS.

Right now this dialog builds every labelled row with `FormGrid`, fed a `JComponent[][]` of components and a `Dimension[]` of cell sizes. That covers the file/encoding/platform grid, the results-type/data-format grid, the delimiter and quote grids, the schema and table name grids, and the statement-separator grid. It also asks `FormatUtils.isMac()` to decide the button panel's `FlowLayout` alignment. In `loadSettings` it asks `FormatUtils.isWindows()` to choose between `windowsEolOption` and `unixEolOption` when `platformValue` is empty.

The same sweep is renaming the grid panel class to `ColumnGridPanel`. It is also moving the OS checks onto `DateFormats2`, and `ParametersDialog`, `ExecuteDialog`, `RegisterServerDialog` and `BrowserLauncher` already call `DateFormats2.isMac()` and `isWindows()`. `ExecuteDialog` also switches from `ColumnDef.columnTypeFor` to `ColumnInfo.columnTypeFor`, so this is a project-wide rename and not a local tweak. I can't tell from the name why platform detection sits on a class called `DateFormats2`. It's unclear, but the other callers have settled on it, so I follow them rather than keep a second path to the same check.

I could leave a thin `FormGrid` subclass or a `FormatUtils` delegate in place so this file keeps compiling. I'd rather not. Every other caller is moving in the same pass, and shims would leave two names for one thing. So I update each declaration and each constructor call in place: `formGrid` in both blocks, `delimiterGrid`, `quoteGrid`, `schemaGrid`, `tableGrid` and `statementSeparatorGrid`. I also swap the two OS checks. The arguments stay exactly as they are. That means the same component arrays and the same `Dimension` values, such as 80×20 / 370×20 / 25×20 for the top grids and 70×20 / 160×20 for schema and table. It also means the same `EmptyBorder(0, 5, 0, 0)` on the top grids.

This only stays behaviour-neutral if `ColumnGridPanel` takes the same `(JComponent[][], Dimension[])` constructor. It must also lay out the same way, including the `null` cells in the arrays such as `{browseButton,null,null}` and `{null,null}`. The single-column-per-row arrays like `{{delimiterLabel}, {delimiterCombo}}` with two dimensions need the same check. I'll look at `ColumnGridPanel` to confirm that, and confirm that the `DateFormats2` checks return what the old `FormatUtils` ones did. The grids are also passed around as plain `JComponent`s, as in `checkboxArray3[0] = statementSeparatorGrid`. So the new type has to remain a `JComponent` subclass, which the `setBorder` calls on `formGrid` suggest it is.

Beyond this file, I still need to search the rest of the project for leftover references to `FormGrid` and `FormatUtils` so that nothing keeps pointing at the old names. If `FormatUtils` still holds unrelated helpers that other code uses, only the OS checks move. The class itself should not be removed blindly.

For testing, a compile of the whole project is the first gate. Beyond that, a test should pin the empty-`platformValue` case. There, `loadSettings` must select the Windows end-of-line option on Windows and the Unix option elsewhere, and a saved value must still be applied unchanged. The button panel's alignment should be `CENTER` when the platform reports Mac and `RIGHT` otherwise. A layout smoke test that opens the dialog and checks each grid's preferred size against the given dimensions would catch any difference in how the renamed grid handles null cells.